The real-name verification screen crashes or shows stale data when the user-info request does not succeed. It reads the ID card number and real name from every reply, including failure replies. A failure reply without a user-info block brings the screen down, and any other failure still overwrites what was stored. A reply that arrives after the screen has gone to the background can also crash when it swaps pages. Only successful replies should update the screen, and late replies should not crash it.

In the getUserInfo branch of the callback, the code takes data and then userInfo with optJSONObject and stores idcard and realname into idCard and realName before it looks at code. When a failure reply has no data object, or data has no userInfo, optJSONObject returns null and the next call throws a NullPointerException. That is not a JSONException, so the surrounding catch probably does not handle it, though the catch type still needs a check. Even when a failure reply does carry userInfo, its values replace the stored ones. I move those reads inside the code == 1 branch, which is where the success reply carries data.userInfo. A failure then leaves idCard and realName as they were. optString still returns "" for a missing key, so the empty-idcard check keeps working. BindPhoneActivity and BindPhoneTwoFragment read userInfo before the code check in the same way and get the same fix.

This result arrives from the network asynchronously, so it can land after onSaveInstanceState. At that point FragmentTransaction.commit() throws IllegalStateException. Each replace in this branch gets commitAllowingStateLoss instead. Losing a page swap on a restore is acceptable because the next getUserInfo call rebuilds the page.

Tests should cover four cases. A failure reply with no data must not crash and must leave idCard unchanged. A success reply with an empty idcard must end on VerifiedFirstFragment. A success reply with a non-empty idcard must end on VerifiedTwoFragment. A reply delivered after state is saved must not throw.